Repeatedly caching and evicting fonts in FontCache can make a later lookup hang forever. Once evictions have turned enough slots into removed markers, a lookup for a key that isn't there never stops probing. Lookups should always finish, and the cache size should stay correct.

In findSlot the probe runs in an unbounded for (;;). It returns on a key match and stops on EMPTY_KEY. A removed slot (below or at RESERVED_KEY but not empty) is only remembered in firstRemoved and never ends the probe. After many insert and evict cycles, probably no empty slot is left on the probe path, so the loop spins. I could rebuild the table on eviction or track removed slots to force a cleanup, but that is heavier. The fix is to cap the loop at keys.length probes and then return firstRemoved. That can be -1, so the callers' handling of -1 still needs a look.

The test gets a timeout of 20000, so a hang fails instead of blocking the run. After the existing eviction, it caches and evicts plain Serif at sizes 100 to 499. It then checks that FontCache.size() is still size - 1.